The demo-booking screen gets its work done through a handful of helpers with unclear, cryptic names. There is a widget-package wrapper standing in for the review manager, unnamed string and coroutine helpers, and a bare single-letter LiveData setter. Worst of all, it asks for an in-app review by reaching into the review library's internal service connection by hand.

This is hard to read and fragile, and it breaks when the callback observer moves to the shared callbacks package. The screen should use the standard public APIs instead, and keep its current behaviour: date validation, the state-list loading, and asking for a review after a successful booking.

Right now `BookDemoFragment` stores its review manager as an `x` from the appcompat widget package. It builds it by wrapping a `t6.h_2` created from the application context. `validateDate` runs the date text through `wd.p_2.A0` and then checks for zero length. The state loader compares `rtStateName` to the empty string with `wd.l_2.W` and starts `RtStateNameLoader` with `c9.b_2.U(od.g_2.d(yd.c0_2.b), null, ..., 3)`. The other branch fills the view model with `vm.stateList.i(list)`. None of these names says what it does, so anyone touching the screen has to guess.

The review request is the worst part. After a successful submission, the observer unwraps `manager.a` into the service and logs "requestInAppReview". If the service's connection is null, it logs the "Play Store app is either not installed" error under the PlayCore tag when that tag is loggable at ERROR, and builds a failed task. Otherwise it makes a completion source, registers it on the connection under a lock, bumps a connect counter, and posts a request runnable itself. In effect this re-implements what the review library's public `requestReviewFlow` already does. That includes the missing-Play-Store case, which the library reports through a failed task. I'd rather call `ReviewManagerFactory.create(context)` once in `onCreateView` and `manager.requestReviewFlow()` in the observer. Then `ReviewCompleteListener` attaches through `addOnCompleteListener`. I still need to check that `ReviewCompleteListener` implements the public `OnCompleteListener` for the task it receives, not some internal listener type. The field type becomes `ReviewManager`. The `Objects.requireNonNull(manager)` guard stays, because the comment's reasoning about ordering still holds.

For the other helpers I'm mapping each call to its plain equivalent. I'm not adding wrappers of my own. The intent of the date check, as its comment and the length test suggest, is to trim, so `StringsKt.trim` fits. `StringsKt.equals(rtStateName, "", false)` keeps a case-sensitive comparison that tolerates null. The launch becomes `BuildersKt.launch` on a scope built over `Dispatchers.getIO()`, with an empty extra context and `CoroutineStart.DEFAULT`. The old trailing 3 reads as "use the defaults for both", and the scope was probably over the IO dispatcher. The existing try/catch that swallows launch failures stays as it is. `vm.stateList.setValue(list)` is right here because this branch runs inside `onCreateView` on the main thread, so I don't need `postValue`.

There are a few edge cases. A date field with only whitespace must still count as empty and show "Select Date!". A null `rtStateName` must not throw in the comparison. Without Play Store, the review task should simply fail into the same listener instead of crashing.

Other changes follow from this. `CallbackObserver` now comes from `app.callbacks`, matching other screens that switch their imports the same way. The appcompat `x` import goes away. After the review block shrinks, `android.util.Log` may become unused, so I'll check that import too. Other fragments are making the same move to `ViewBindings` and the coroutine builders. Keeping the style consistent matters more than any local shortcut.

A test should pin down several things. `validateDate` returns false, sets the error and requests focus for blank and whitespace-only input, and clears the error otherwise. An empty stored `rtStateName` triggers the loader, and a non-empty one fills `stateList` synchronously. After a successful booking response, the review flow is requested and `ReviewCompleteListener` gets the completed task.